The data-binding classes, among them DialogAppDetailBinding, hardcode raw integer layout IDs such as 2131558504 in their inflate and bind methods and in their comments. These numbers are opaque and break silently whenever resource IDs are renumbered, so a binding could inflate or bind the wrong layout. Each binding should refer to its own layout by its symbolic resource reference.

Right now DialogAppDetailBinding passes the literal 2131558504 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(View, Object). The comment there says the view must be the root of that number. The literal means nothing to a reader. It only stays correct while the resource table keeps giving dialog_app_detail that exact value, and adding or removing any layout can shift it, after which the binding targets some other layout without any error. I'll use R.layout.dialog_app_detail at all three call sites and in the comment. Keeping a named constant inside the class would still hold the same fragile number, so the symbolic R reference is the fix.

The same replacement has to happen in the other binding classes: DialogInAppSecurityBinding, ActivityScanBinding, ActivitySaveProgressBinding, ActivitySecondSubsBinding, ActivitySecurityResultBinding and further ones. Several of those need an import of com.game.humpbackwhale.recover.files.R. Whether this file already resolves R still needs a look. A test should inflate each binding and check that it is non-null and has the expected root type. It should also confirm that binding a view from a different layout still fails.